The per-activity ad cleanup in TestAdPluginAdapter walks each ad-type cache (banner, interstitial, full-screen video, reward video, native) with a loop variable named `_it`. The leading-underscore name reads like a private or generated identifier. It breaks the usual Java naming style and makes the five near-identical blocks harder to scan. The same style problem appears in the banner manager's container cleanup. I want these local names to follow normal camelCase conventions. Behaviour must stay exactly the same: every cached ad is still destroyed and null entries are still skipped.

Right now the cleanup routine handles each ad type in turn. It removes that type's inner map from its cache, keyed by `activity.hashCode()`. If a map comes back, it gets an entry-set iterator called `_it`, casts each value to the matching interface (IBannerAd, IInterstitialAd, IFullScreenVideoAd, IRewardVideoAd, INativeAd) and calls `destroy()` on each non-null value. The comments already describe this. Nothing is broken functionally. The only problem is the local name `_it`, which is repeated in five sibling blocks. Each one is scoped to its own `if` block, so the reuse compiles, but the underscore prefix looks like an unclear convention rather than an ordinary local.

I'm renaming `_it` to `iterator` in every block. The same need exists in BannerAdManager's container-cache teardown, which has `_iterator`, `_containerMap`, `_iterator_sub`, `_entry` and `_layoutMap`. Those become `iterator`, `containerMap`, `innerIterator`, `innerEntry` and `layoutMap`. Doing both files together keeps the naming consistent across the cleanup paths. In BannerAdManager the nested loop needs distinct names for the outer and inner iterators, so `innerIterator`/`innerEntry` is used there. In the adapter each loop is flat, so plain `iterator` is enough.

One alternative the code suggests is pulling the five near-identical blocks into a single helper, or switching to generics and enhanced for-loops to drop the raw `Iterator` and `Map.Entry` casts. I'm holding back on both. The value types differ per block, and each cast carries the interface that `destroy()` is called on. A shared helper would need a common supertype, and I'd have to confirm one exists before relying on it. Changing the loop form also changes more lines than a naming cleanup calls for. A pure rename keeps the change easy to review and leaves no room for a behavioural slip.

The edge cases stay exactly as they are. A null inner map, meaning the activity never requested that ad type, still skips the block. Null values inside a map are still skipped by the `adObject != null` check. Each rename is local to its own block, so there is no shadowing, and no field named `iterator` should be hidden, though that is worth a quick check. The code after each loop is untouched, so whatever it already does to the map afterward stays the same. The rename doesn't affect reflection or serialization, because these are method locals.

Since the rename changes no behaviour, the tests should confirm that nothing moved. For each ad type, a test should populate a cache for an activity, run the cleanup and verify that every non-null ad had `destroy()` called exactly once. It should also check that null entries cause no exception and that an activity with no entries passes through cleanly. For BannerAdManager, a similar test should check that `setAdListener(null)` and `destroy()` are called on every nested banner and that the container and layout maps end up empty.